For the two-player pool rummy client (the 101-point pool variant), add a regression test for the case where the other player wins. The losing seat must show no winnings ("0") and the winner must show the pot amount. Without the test, a wrong per-seat winnings display could go unnoticed.

The existing rummy game tests open a lobby room, deliver a server event through a Process that calls the matching ActionFactory method, and then read private model fields. This case has no test yet. I'll build it on the `lost("Rummy2Pool101Server", ...)` helper and swap "Winner=0" for "Winner=1", so the game ends with seat 1 ("amy") winning. GameResult and AmountsWon both give seat 1 a pot of 50.0, and the event goes through `processPoolRummy2GameEvent` with 7.

The test should read `plyrsWinningAmt` from the resulting ClientPoolRummyModel2. It should assert that index 0 is "0" and index 1 is "50.0". That pins two things: the winnings go to the winner's own seat and not to the local player's slot, and the losing seat shows "0" rather than empty or a leftover value. I am only adding a test, so no production code changes here. If the assertions fail, the model's game-result handling probably needs a look.